The federation chat info screen has several crash and correctness problems. Its broadcast receiver can be registered twice when the view is rebuilt. The translation language lookup depends on the session object rather than the chat identifier, so it can fail or read the wrong value. Leaving a discussion can crash when the success or failure result arrives after the fragment has detached. The screen should survive these lifecycle cases and show the right translation language and toasts.

Right now the setup path calls initViews, then registerBroadcast, initData and registerListener. If that path runs again on the same fragment instance, the receiver gets registered a second time, and events can be delivered twice or the extra registration can leak. I plan to call unregisterBroadcast just before registerBroadcast so only one registration exists at a time. That means unregisterBroadcast must cope with being called when nothing is registered yet, and I still need to check this. The channel chat info fragment has the same pattern and should get the same fix.

The translation short-name code reads getSessionTranslationName using mSession.identifier. mSession may be null, or may not match the chat this screen was opened for. mChatIdentifier is the identifier the fragment is built around, so I'll use it for both reads. The branch where a stored value of 0 falls back to the device locale's short name stays as it is.

When exiting a discussion, the success callback calls getResources() for the toast text. If the fragment is already detached, that throws. I'll take the string from the application context through W6sKt.getCtxApp(), because navigating back to main and finish() should still run in that case. The failure callback is different: it only updates UI, so I'll move its toast inside the existing isAdded() check rather than switch contexts. Tests should cover two cases. First, calling the setup path twice leaves one receiver. Second, each exit callback arriving after detach does not crash.